The view models that read the local Room database all cast the shared database value from `GlobalStore.db` to `AppDatabase?` by hand. The cast appears in the discount, ticket, goods and statistics code, before every DAO call. It adds noise, and nothing checks it at compile time, so a mistake would only show up as a crash at runtime. The database held in `GlobalStore` should already carry its real type, so callers can use it directly. Local-mode behaviour must stay exactly the same, including when no local database is open.

Each local branch passed to `smartRequest` in `DiscountVM` reaches the database through `(GlobalStore.db.value as AppDatabase?)?.discountDao()`. This happens when loading the list with `findAllWithGoodsByGroupId`, and in create, update (including the `findById` lookup that keeps an existing uuid) and delete. `TicketsModel`, `GoodsModel` and `StatisticsDetail` wrap the same cast in a private `db()` helper, and `Statistics` repeats it inline. The cause is probably that the store's database flow is declared with a looser type than `AppDatabase?`, so every consumer has to narrow it. The fix belongs at that declaration. Once the value is typed as the Room database, the cast can go everywhere and the compiler checks each DAO access.

I could give `DiscountVM` its own `db()` helper like the other models. Once the type is right, though, that helper just returns `GlobalStore.db.value`, so I use the value inline here. The other models keep their helpers, reduced to that single read. After this, `DiscountVM` no longer refers to `AppDatabase` anywhere, so its import goes. `Statistics` still names `AppDatabase` in a local type annotation, so it probably needs to keep its import.

Nullability is the edge case to protect. The safe-call chains still short-circuit when no local database exists. In that case the list load skips its `let`, create, update and delete do nothing, and `onFinish`/`onSuccess` run as before. The uuid fallback in update also stays the same. The compile itself is the main guard. Beyond that, a test should check two things. With a null database, the local paths leave `discountList` untouched and don't throw. With an in-memory Room database, a created discount shows up in the mapped list, and an update keeps its original uuid.